Several generated binding classes, including the meditation sample binding, set their text views through an unclearly named helper, d3.i.a.J, and read and write the view model through a field named viewModel instead of the mViewModel name the rest of the bindings are moving to. This makes the bindings hard to read and out of step with standard data-binding conventions. Text updates should go through the stock androidx text adapter, and field naming should be consistent.

Right now, in the executeBindings path, this binding copies this.viewModel into a local and later pushes title, duration, liveCountText and schoolName into titleText, subtitleText, bodyText and labelText via d3.i.a.J. The setter setViewModel stores into this.viewModel and then raises dirty bit 128. The helper's name says nothing about what it does, and some of the other bindings use BindingAdapters.setText or bindText instead. I'll switch each of those four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard adapter for text and probably skips redundant updates when the text is unchanged. Keeping the calls fully qualified avoids adding imports to every binding. The visibility calls, the logo image loading and the detailsBinding updates stay as they are, and so does the dirty-flag bit in the setter.

The field rename to mViewModel matters beyond this file. GuidelineBinding3 probably declares the field the bindings read, so it has to expose mViewModel, or this code won't compile. Any other subclass or caller that touches viewModel directly still needs a look. The same conversion applies across the other bindings: TeacherInfoBinding, DeviceItemBinding, PlayerControlsBinding2, the plan item binding that drops its BindingAdapters import, and a few more, including the rename of clickListener to mClickListener where it occurs. A test should bind a MeditationViewModel and check that title, duration, live count and school name land in the correct text views. It should also check that null values clear the text and don't throw.